The factory class that provides OrderFeedbackPresenterFactory has no static way to build it from its two providers. Its provider fields can also be reassigned after construction. I want it to match the usual generated-factory shape: fields that cannot change and a static creation entry point that callers and the component can use.

Right now OrderFeedbackPresenterFactory_Factory keeps contextProvider and interactorProvider in plain, non-final fields that the constructor sets. get() builds a new OrderFeedbackPresenterFactory every time from the providers' current values, by way of the static newInstance. Nothing stops those fields from being reassigned later. Also, the only way to get an instance is to call the constructor directly. That is not the convention other factories of this kind usually follow, since they expose a static create method that takes the providers. Wiring code that expects that method probably needs it here too, though I still need to check which callers rely on it.

I'll mark both fields final. I'll also add a static create(Provider<Context>, Provider<IOrderFeedbackInteractor>) that just returns a new factory built from the providers. I'm keeping the public constructor and newInstance as they are so existing callers still work. A test should check that create returns a factory whose get() delegates to both providers, and that each call produces a fresh instance.